Popup configs are parsed without being checked for legality; the check only happens later, when some caller supplies a Context. I want every parsed config checked as soon as it is parsed, using the game Activity the SDK already holds. A URL config should be checked even when there is no Activity, because it needs none.

Today both parsing factories reject a config whose frequency is Frequency.ERROR by returning null. Otherwise they hand the config back unchecked. The instance method checkLegality(Context) already exists, but it needs a Context, so nothing runs it at parse time. I could add a Context parameter to the factories, but that would ripple through every caller. Instead I can fetch the Activity from MSDKPlatform.getActivity() in a small private static helper that both factories call just before returning. That Activity may be null, for example before the SDK has one. In that case I skip the check, unless contentType is ContentType.URL. A URL config needs no context, so I pass null straight through. The factories still return the config whatever checkLegality answers. I still need to look at what that method records on the config, to be sure callers can see the result.

Elsewhere, the popup manager moves showAll onto a worker thread when it is called on the main looper, because each dialog waits for its answer. It also formats contentType with %s. A test should pin down three cases: no Activity with a non-URL type skips the check, no Activity with a URL type runs it with null, and a present Activity is always passed through.